The screens listing who liked a user, the fate touches a user received, and the gifts a user received, grouped by kind, are three copies of the same paging grid. Each has its own activity that repeats the first-page load, the parsing of "list" and "total_page", the load-more-on-scroll logic and the "没有更多了" toast. Only the layout, grid, adapter, request and row type differ. A fix or tweak to paging has to be made three times and can drift. I want one shared implementation, with each screen giving only what is particular to it. The screens should look and behave exactly as they do now.

Today this activity inflates activity_ddp_others_like_receive, finds gv_like_list, and attaches a DDPLikeUserAdapter with itself as the scroll listener. It then runs GetLikeReceiveTask, which calls getLikeMyUserList(userId, currentPage). When the code is "10020", it reads "list" and "total_page", builds DDPLikeLog rows, appends them and notifies the adapter. On SCROLL_STATE_IDLE, if the last visible position equals the adapter's count minus one, it increments currentPage. It then fetches again, or toasts "没有更多了" once currentPage passes totalPage. The peng-receive and gift-receive-group activities repeat this line for line. Only the layout, grid id, adapter class, endpoint and model type change.

I'll make this class the shared base rather than add a new abstract one, because it already holds the complete behaviour and the like screen is simply its default configuration. The layout and grid ids become constructor arguments held in fields. A public no-arg constructor passes the like screen's ids, since Android creates activities through a public no-arg constructor. A protected two-argument constructor lets the other two activities pass their own ids from their own no-arg constructors. The three things that really vary become overridable methods: createAdapter, getPage and addRows. Each defaults to the like behaviour. The grid and its adapter are held under neutral names, gridView and gridAdapter typed as BaseAdapter. The task becomes GetReceiveTask, so the code reads correctly for every subclass. The task and the scroll handler only ever touch gridAdapter for notifyDataSetChanged and getCount, which BaseAdapter provides.

I'm not pushing the layout id through an overridable method called from onCreate, or through intent extras. Plain constructor values are simpler and cannot be forgotten by a caller. createAdapter is different, because it needs getLayoutInflater() and the activity context. It is called from initView during onCreate, which runs after the subclass has been constructed, so a subclass assigning its own adapter field there is fine.

One trap: the default addRows appends to ddpLikeUserAdapter, which stays null in the subclasses because their createAdapter never builds it. Each subclass therefore has to override addRows to parse its own model, DDPPengLog or DDPGiftLogGroup, into its own adapter. It also has to override getPage to call getPengLogReceive or getGiftLogReceiveGroup. I should make sure both overrides exist in each subclass. Several other things should carry over and need checking: the ivCancel lookup on title_bar_left and onClick now live only here, so both other layouts must still contain that view. Whatever lifecycle hooks the old subclasses had, such as any StatService calls, need to be checked against what this base provides so nothing is dropped. The JSONObject import here goes away because addRows reads rows straight from the array.

The same consolidation is happening on the fragment side, where the gift-send fragment becomes a subclass of the gift-receive fragment that supplies its adapter and overrides at least one more method. That is separate from this class, but it follows the same pattern.

A test should open each of the three screens for a given user_id and confirm several things. The first page comes from the correct endpoint. Rows appear in the correct cell layout. Scrolling to the last cell and stopping appends the next page rather than replacing the rows. Once the current page passes total_page, the toast appears and no request is made. It should also confirm that a response with a code other than "10020", or a null result, leaves the grid unchanged. Finally, it should confirm that the title-bar back button still works on all three screens.